The tests that drive the app end to end repeat the same setup steps in several test classes. Entering a URL in the main screen's URL dialog is copied between classes. Intercepting what a WebView is asked to do is written inline in the print test. A new set of tests for the HTML code viewer fragment needs these same steps, and copying them again would make the test suite harder to keep in step with the app. The WebView activity's tests should use common steps that other test classes can share. They should keep checking the same behaviour as now, including printing the loaded page.

Today `open()` in this test class clicks `R.id.layoutWebView`, takes the latest `AlertDialog` from `ShadowDialog`, types the URL into `R.id.editTextURL` and presses the positive button. That is the same sequence `MainActivityTest` keeps as its own private `enterUrl`. The print test goes further. It reaches into the WebView's `mProvider` field and wraps the real provider in a `Proxy` of `android.webkit.WebViewProvider`. Every method passes through except `createPrintDocumentAdapter`, where it records the document name and returns a do-nothing `PrintDocumentAdapter`. The upcoming fragment tests will need to watch WebView calls in the same way, so this reflection code belongs in the shared test helpers file rather than in this test.

I call the shared `enterUrl(main, R.id.layoutWebView, url)`, which takes the activity explicitly. I swap the inline proxy for the shared `recordCalls` on the WebView, passing a handler that gets the method name and arguments. The handler returns a replacement result for `createPrintDocumentAdapter` and `null` for anything that should reach the real provider. `recordCalls` hands back a log of calls. As I mean to write it, each entry is the method name followed by its arguments in parentheses, so the assertion becomes a check that the log contains `createPrintDocumentAdapter($url)`. That check is looser than the old exact list `listOf(url)`, because it no longer rejects a second adapter request. I accept that for a shared log that records every call. The helper has to cope with methods that take no arguments, where `args` is null.

After this, the `Proxy` import and the manual field swapping here are probably unused, and `assertTrue` must be imported if it is not already. The test should still pin down three things. A toast asks the user to wait before the page loads. The print job is named "HTML Viewer document". The adapter is requested for the loaded URL.